The map activity test for leaving and re-entering a sport area no longer reflects how the app gets its position. The first step into the notch of the L-shaped area is injected directly, so it skips Android's location provider and the permission it depends on. That step should go through the real provider path, so the test exercises real behaviour.

Right now the test moves the user into the notch of the L-shaped area with the at helper, then waits for MainApplication.isSport to turn false. That puts the position straight into the app state. It never checks that the activity asks for location updates once the fine-location permission is granted, or that a fix from the LocationManager reaches MainApplication. So the sport-area exit could pass even if the provider wiring were broken.

I'll grant ACCESS_FINE_LOCATION on the Robolectric application shadow. Then I'll pause and resume the controller, since the activity probably registers its listener in onResume and the permission has to be there by then. Next I build a GPS_PROVIDER Location at 30.2716, 120.1015 and push it through the ShadowLocationManager's simulateLocation. I wait for MainApplication.splon to equal 120.1015 before checking isSport, which proves the fix arrived. An exact double comparison is fine here because the value is passed through unchanged. The later at calls stay as they are. This step needs new imports for Manifest, Context, Location and LocationManager.